When one instance of the update-semantics rewriter is reused for several updates, state from an earlier call carries over. For example, free variables computed from a previous DELETE part can leak into the WHERE clause of a later update that has no DELETE part, which corrupts the rewriting. Each rewrite should start from a clean state.

Right now the rewrite method in UpdateSemanticsMat2c starts with an empty strUpdate but never resets freeVars. setVarsInWhere is called only inside the DELETE branch, with getFreeVariables(bgpDelete.getList(), rewDeletef). Any update without a DELETE part therefore runs with whatever list the previous call left, and the comment there even describes this. The Red1 and Mat2a rewriters have the same flaw. Red1b and Mat2b keep a newDelRewTriples list that builds up across calls, and Red1b's WHERE guard checks only freeVars before walking that list. It assumes the list is non-null.

My fix is to clear the state at the start of each rewrite. I call setVarsInWhere with a fresh ArrayList before parsing, and I set newDelRewTriples to null. I choose a reset at entry over clearing at the end, because a reset at entry also covers a caller that sets the variables by hand. The Red1b test does exactly that: it sets ?y, then runs an INSERT-only update, and expects d0:GS0 to end up typed as both Professor and GraduateStudent. With the reset, the list no longer builds up across calls. Because newDelRewTriples can now be null, Red1b's guard also has to check for null. The comments that describe the old carry-over need updating as well.